The message-center model interface declares every reply as `io.reactivex.l<T>`. The name is unclear, and it hides the fact that these are ordinary RxJava streams. The Retrofit/WUP service interfaces and the session presenter use similarly unclear types for consumers, mappers and schedulers. I want the model, the services and their callers to use the standard RxJava names. The code should read and compose like any other RxJava code, and new callers should be able to use the usual RxJava types and docs. The methods, their parameters and what they do must stay exactly as they are.

Today every method on IMessageCenterModel returns `l<SomeRsp>`, imported from `io.reactivex.l`. That covers adding users to a group, batch and single message send, the group info and member queries, `getMsgSession`, and the three `uploadImPic` overloads. The backing service interfaces, MsgCenterServiceNs and MsgCenterService, declare the same `l<...>` return type on their WUP and HTTP calls. MessageSessionPresenterImpl calls `subscribe` and `flatMap` on what the model returns, using `ResultConsumer` and `ResultMapper`, and imports `MainScheduler` and `IoScheduler`. So `l` is clearly being used as a plain RxJava observable. Where the single-letter name comes from is unclear, and it tells a reader nothing.

What I actually need is for the types to say what they are. The type sits in `io.reactivex` and is consumed with `subscribe` and `flatMap`, so the natural name is `io.reactivex.Observable`. I will write `Observable<T>` for every return type in the interface and swap the import. The type parameters stay as they are. That includes `Observable<String>` for the uploads and `Observable<S3PresignedBean>` for the presigned-URL call. Parameter lists and javadoc comments stay the same as well.

I considered narrowing some of these to `Single`, since each one is a one-shot request and reply. I am not doing that. It would change semantics for every caller and for the Retrofit adapters behind MsgCenterService and MsgCenterServiceNs. It would also turn a mechanical rename into a behavioural change. The services already produce the same stream type the model exposes, so keeping `Observable` throughout means the model implementation can keep passing service results straight through.

This change has to move together with other code. Both service interfaces get the same rename, including `uploadImImage`, which returns `Observable<Response<ResponseBody>>`. In the presenter, `ResultConsumer` becomes `io.reactivex.functions.Consumer` and `ResultMapper` becomes `io.reactivex.functions.Function`. `MainScheduler` and `IoScheduler` give way to `AndroidSchedulers` and `Schedulers`. The class implementing IMessageCenterModel probably needs the same treatment, and so does anything else that imports `io.reactivex.l` or the old function and scheduler names. I still need to search for those and update them. If any stay behind, the build mixes two names for what should be one type.

There are a few edge cases. The three `uploadImPic` overloads differ only by their last parameter: a `Uri`, a `DocumentFile`, or a `String` path. I have to keep all three distinct and all returning `Observable<String>`. `getMsgSession` still takes its tag as plain text. ApiTagConfig.getRequestTag can return null for an unknown tag, and that behaviour is untouched here. In the presenter, the only things that change are the imports and the declared types of the anonymous `accept` and `apply` callbacks. The error callbacks, such as `errorSend`, keep receiving the `Throwable` as before. The group-info path still ignores errors and drops results when the view is null, and I am not changing that.

For tests, compiling is the first check, along with confirming that no `io.reactivex.l` import is left anywhere. Beyond that, a presenter test with a mocked IMessageCenterModel should pin the behaviour. The mock returns `Observable.just(rsp)` or `Observable.error(...)` from `sendMsg`. The test then checks that `consumerSend` or `errorSend` is reached with the same session id, message type, data, client message id and uid list. A similar test for the picture path should chain `gentS3PreSignedUrlForImImg` into `uploadImPic`. It would show the `flatMap` still works with the standard `Function` type.